File-transfer responses are sent two ways: some calls pass an explicit payload and others leave it out, while readers may hand back no reply bytes at all. Every response to the device should carry a definite payload, empty when there is nothing to say, so framing is predictable.

In FileManager, when no reader is active, the handler still launches a coroutine on scope that acknowledges the device. A data message gets ACK with byte 2 and a cancel gets a bare ACK, both through responder.reply, and the cancel call passes no payload. Meanwhile the FileSource readers, StandardFileDataReceiver and CompressedDataReceiver, now return a non-null ByteArray, so the path fed by readers always carries bytes. Keeping a separate payload-optional call only for these fallback branches leaves two ways to send the same frame.

I switch both fallbacks to responder.respond with an explicit payload, using ByteArray(0) for the cancel so "empty" is stated rather than implied. The IOException handling and logging stay as they are. Any other reply callers probably need the same treatment, which is worth a look. Tests should pin down that the no-reader data case sends ACK with the single byte 2 and the cancel case sends ACK with a zero-length payload.